The form bindings for body measurements and the other question and input rows read the current value of their observed live data through a method called `d()`. The name says nothing about what the call returns, which makes the bindings hard to read and easy to get wrong next to the `y(...)` registration calls. The reads should use the standard, readable value accessor instead, in every binding that does this. What each binding shows must not change: the text fields and the error labels that appear for a NIEPOPRAWNY state should behave exactly as they do now.

In BodyMeasurementBinding, each live data field goes through the same steps: it is taken from the binding model (heightStatus, weightInput and the others), registered with `y(index, liveData)` under its local field number, and then read with `.d()` and cast to String or InputState. The first-input text read is the only one guarded by a dirty-flag branch with an else that sets the result to null. The other reads rely on a null check on the live data itself. The status values then drive the error-label visibility. For the second input, `bindingAdaptersSafeUnbox` is true unless the status is NIEPOPRAWNY.

My plan is to replace each `.d()` read with `.getValue()` and change nothing else. I keep the same receiver, the same cast, the same null guards and the same order, registering before reading, so only the accessor name differs. I am not introducing a wrapper helper. The bindings repeat this pattern inline, and a local rename keeps them consistent with each other. The same substitution goes into TestResultInputBinding, WaistMeasurementBinding, PollOptionsBinding, VolumeSliderBinding, MelvalinQuestionBinding, SurveyQuestionBinding, DoubleNumericQuestionBinding and the checkbox binding. I still need to check that the live data type `p0_2` exposes `getValue()` with the same meaning as `d()`, and update it if it does not.

The edge cases stay as they are: a null model or a null live data still gives null. A null status still counts as valid, so the error label stays hidden. A test should pin down, for a model with and without values, that the text fields show the stored strings and that the error labels become visible only for NIEPOPRAWNY. This also includes swapping the model and clearing it to null.